Two method-channel handlers in the system service plugin, the keep-alive handler and the image-permission handler, return without replying when no activity has been set through initialize. The Dart caller's future then never completes and the app can hang waiting. Both handlers should reply with an error when the activity is missing, like the other handlers that need it.

Activity is not taken from the ActivityPluginBinding, so it stays null until initialize runs. The KDoc above onAttachedToActivity says handlers that need it answer empty, answer with an error, or do not reply while it is null. The keep-alive handler does a bare return when activity is null, and so does the image-permission handler, which checks currentActivity. A MethodChannel.Result that is never answered leaves the awaiting Dart future pending forever. That is the cause, and it is probably hard to spot because nothing is logged.

I'll make both early returns call result.error with the code "not-found-activity" and the message "Not found 'activity'.". These probably match what the other activity-dependent handlers use, which I still need to check, so Dart callers can handle all of them the same way. Answering empty would also unblock the caller, but it would hide the missing setup, and for a permission request it could read as a real answer. The KDoc should drop the "do not reply" case. A test should call both methods before initialize and assert that each completes with a PlatformException carrying that code instead of timing out.